The average-footprint calculator screen doesn't build. The data refresh and the "get questions" navigation live as extension functions outside the view model. They can't reach the view model's private state and collaborators, and they use names that don't match it. The screen should compile and behave as before: load, show, cache, and navigate with the footprint data.

`CalculatorAverageFootprintViewModel` keeps its use cases, the compare data source, the cached `breakdownData` and `mutableUiState` private. `refreshFootprintData` and `getQuestions` are extension functions in other files. They can only see members visible outside the class, so they fail to compile. They also refer to `_uiState`, `footprintResult`, `execute()`, `map()`, `footprintByCountry` and `NavigateToBreakdown`. As far as I can tell, none of those match the view model, the use case, the data source or the event type. The calls should probably be `getFootprintAverageByCountry()`, `getCompareModels()`, `footprintByCountries` and `CalculatorNavigationEvent.Success`.

I could move both functions into the class. Instead I keep them as extensions and widen only what they touch to `internal`. The analytics tracker and `ioDispatcher` stay private, and `uiState` stays the read-only public view. The cost is that anything in the module can now write `mutableUiState` and `breakdownData`. I'll accept that for now and check the other callers.

Tests should pin down the refresh flow. Refresh sets Idle first, then Success with `globalFootprint` and the compare models. On failure it sets Error and clears `breakdownData`. For `getQuestions`, it should emit `RequireCountrySelection` when there's no data or no matching country. Otherwise it should emit `Success` with the global footprint and the matching entry.